During student registration, a user can fill in the form, tap submit, and then press back to return to the student code step before the server has answered. When the answer arrives late, the registration screen still reacts to it. It can move the user forward or change the screen under them, even though they have already left that step. A late answer for a form the user abandoned should be ignored, and the user should stay on the code step they went back to. Nothing currently covers this case, so a test should pin the behaviour down.

Today the registration flow in this test file is exercised step by step. A helper enters a student code. The parent-email test then repeats the same sequence inline: wait for the username field, focus it, and type the username, password and repeated password. Nothing checks what happens when the submit request is still in flight and the user goes back to the code step. If the response listener acts on whatever view is current when it fires, a late answer can push the user past a step they already abandoned. The fix in the activity probably drops responses that belong to a form no longer on screen. The exact mechanism still needs a look on the activity side.

The test needs a filled form in two places, so I'm pulling the form-filling sequence out into a private helper, filledForm, that enters the free code "SNEW002" and fills every field. The skip-parent-email test then becomes a one-liner setup plus its own assertions. It behaves exactly as before.

For the new test, the hard part is holding the request so the back press happens first. The application exposes its Volley RequestQueue through DojoApplication.getInstance().getServer(). I can stop that queue, click submit so the request is queued but not dispatched, and call onBackPressed on the activity. Then I idle the main looper so the back navigation settles and restart the queue. Relying on timing instead would be flaky. To know when the request has actually completed, I register a request-finished listener that flips an AtomicBoolean and wait on that. After another idle of the main looper, any delivered response has had its chance to run.

The assertion is that the student code field is shown. If the stale answer were applied, the screen would have moved on from the code step. One edge case is whether onBackPressed on this activity returns to the code step rather than finishing the activity. The assertion assumes the former, so it is worth confirming in the activity. The dashboard tests take a similar stop-and-restart approach for a load that is interrupted by leaving and returning.